Kotlin callers currently get the device identifier from ZaltarenSdk by calling a Java-style getter, getDeviceID(). It should read as an ordinary property, ZaltarenSdk.deviceID, so SDK code and users' code follow Kotlin conventions. Every call site across the SDK has to keep compiling and behaving as it does now.

In this locator the device id is read in two places. One is the fallback that fetches route points from building.routePointsForDevice when the request has none. The other is when a Location.Builder is built with deviceId(...toString()). Both go through ZaltarenSdk.getDeviceID(). The same getter call shows up in ServerDispatcher, MapView's URL parameters, BuildingLocationHandler, LocationUpdatesManager, ZaltarenLocationManager, ZaltarenService's LocationRequestHolder, DataManager2's EventOccurrence and BeaconLocationPublisher. Once ZaltarenSdk exposes deviceID as a property, each of these call sites has to use the property form, or the build breaks wherever the getter is no longer reachable by that name.

I am keeping the value and its type as they are, so the toString() calls and the routePointsForDevice arguments stay untouched. I still need to check that Java callers get a matching getter name, if any exist. A test should pin down that the deviceId on built locations and the route points chosen for the device are the same as before.